The helper that encodes free text as one URL path segment lives in FriendshipController, yet ViewEventController also uses it for its location search. That couples event-view code to a friendship controller. The encoding should belong with the web-service connection code, where every caller that builds request paths can use it.

Today FriendshipController has a package-private static pathSegment. It URL-encodes the value as UTF-8 and turns "+" into "%20", so a "/" or "." inside the text stays part of the segment. It also rewrites a bare "." or ".." to percent-escaped dots. executeQuery uses it for the user search. ViewEventController.findLocation reaches into FriendshipController for the same helper when it builds the searchLocation path. That works, but only because both classes share a package. The helper has nothing to do with friendships.

I will move it unchanged into WebServiceConnector as a public static method, next to resource(path). That class already knows how paths hang under baseUri, so it is the natural owner. Both call sites then go through WebServiceConnector. The URLEncoder and UnsupportedEncodingException imports follow the method out of FriendshipController. I am not changing its behaviour, including how it treats null through String.valueOf. A test should pin down that spaces become "%20", that a "/" inside the text is escaped, and that "." and ".." are fully escaped. Other callers of FriendshipController.pathSegment probably need a look.